The paged query's total-count SQL breaks when the select list has a subquery, a quoted string containing "from", or a column such as "fromdate", because the wrong "from" gets picked. Also, a page config whose page number was never set should return the first page.

The count in JGeneralQuery cuts the SQL at `strSqlText.toLowerCase().indexOf("from")`. That is the first "from" anywhere in the text: inside a parenthesised subquery, inside a quoted literal, or inside a longer identifier. The count query then starts in the middle of the wrong clause. A regex on "from" with word boundaries would still match inside parentheses and quotes. So I'll add a scan to GeneralQuery, a protected static helper any subclass can reuse. It tracks single-quote state and bracket depth, and accepts "from" only at depth zero with no letter, digit or underscore on either side. A doubled quote toggles twice, so it comes out right. If no main "from" exists, it returns -1 and substring still throws, as before.

Paging has a separate bug. An unset page number (probably 0) slips past the `< 0` check. Even where the page gets reset to 1, the first and next row numbers are left as they were. I'll change the check to `< 1` and, in both reset branches, set iFirstRowNum to 0 and iNextRowNum to iPageResultCount. The test should show that a PageConfig with only a max result count of 2 returns the first two records.